Several activities that open the picture selector, including the order-evaluation screen, use a bare 188 as the request code. They then check for the same literal in onActivityResult. The magic number is easy to mistype or let drift between the launch and the result check. Each screen should refer to the picture library's own selection request code instead.

In EvaluateOrderActivity, tapping iv_image calls PictureSelectorUtils.getImageMultipleOption with mImages, a limit of 3, and the literal 188. onActivityResult then switches on requestCode and handles `case 188` when resultCode is RESULT_OK. The picker works only because two separate literals happen to agree. The same pairing is repeated in TCAnchorPrepareActivity, OpinionActivity and LiverCenterSettingActivity, and their comments warn that both places must change together. I'd rather name the value than keep a warning. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of declaring a private constant per activity.

The constant needs to be a compile-time constant to work as a switch case label, which I should confirm in the library. This file needs the PictureConfig import, and so do the three sibling activities. The result handling stays the same: the null-data check still returns early. A test should launch the selector and confirm that the result arrives on the matching branch.